The sharpen filter allocates a fresh three-element array for every interior pixel and loops over the channels, which creates needless garbage and makes the kernel hard to read on large images. It should run without per-pixel allocation and produce exactly the same output.

Right now, for each interior pixel, the sharpen loop creates a new double[3]. It then loops k over the three channels, deriving a bit shift of 16 - 8k. For each channel it computes five times the centre value minus the left, right, up and down neighbours, and passes the three results to argb with the original pixel. Pixels that take the early continue path are copied through unchanged. The array exists only to carry three numbers from the loop into argb, so it is pure allocation cost in a hot loop.

I will move the kernel into a small static helper that takes the pixel array, index, width and shift, and returns an int. The call site then calls it three times with shifts 16, 8 and 0, matching the old order. I prefer this to inlining three copies of the long expression, because one definition cannot drift between channels. The arithmetic is all on ints, so the values are exact. If argb takes doubles, the ints widen losslessly and the result should not change; I still need to confirm argb's parameter types and how it handles values outside 0–255. A test should run the filter on a small image and compare it with known expected output, covering both the interior and the border pixels.